The search screen's view model is still built by hand instead of coming from Hilt like the other view models being moved over. It also imports MedicationRepository from a package that no longer matches. Separately, a new search empties the current results list in place, so list observers are not told and keep showing old results. Clearing should make the list visibly redraw.

Today SearchViewModel is a plain class with constructor parameters, including medicationRepository, promoBannerUseCase and getInsuranceLocationInfoUseCase. It imports MedicationRepository from the repository package, while the sibling view models take it from the medication package and are being annotated for Hilt injection. I'll mark this class @HiltViewModel, give it an @Inject constructor, and fix the import. Whatever builds SearchViewModel by hand today probably needs a look, as do the bindings for its other dependencies. In search(), the results are cleared with searchResults.value?.clear(). That changes the list but never calls setValue, so observers never hear about it and keep drawing the old rows. When the keyword is shorter than 2 characters, nothing else gets emitted, so the stale list stays on screen even though noResults is true.

Calling clear() and then re-setting the same instance would notify observers, but an adapter diffing against the same mutated reference might still see no change. Assigning a fresh ArrayList avoids that and still leaves an empty list before the length check, which is what the doc comment promises; I'll update the comment to say so. A test should check that a one-character search emits a new, empty list with noResults true and showRecent true, and that an earlier non-empty list is not the same instance.